The YingyongbaoSDK class is hard to read and has a misspelled public field. The Bugly listener field is spelled sBugylyListener, and tests use that wrong name too. Local names carry typos and leftover suffixes, such as appliactionInfo, bmp2, baos2, gooddata2 and mPrivacyActivityIntent. The pay method also reads "amount" a second time and throws the value away. I want the field spelled sBuglyListener, local variables with clear and correct names, and the dead read gone, so the SDK wrapper is easier to maintain. Behaviour must not change: initialization, login/logout, payment and the privacy screen should all work exactly as before.

Today the init path builds a single YSDKCallback and assigns it to several static listener fields, one of which is sBugylyListener. It then hands each field to YSDKApi, including setBuglyListener. The field name is a typo of "Bugly". Because it is public and static, it is part of the class's visible surface, and a test in JobsTest asserts that YingyongbaoSDK.sBugylyListener is the same object as YSDKApi.buglyListener.

Renaming the field to sBuglyListener is the one part of this cleanup that reaches outside the class. I have to update both places inside this class, the assignment in init and the setBuglyListener call, and also the assertSame line in JobsTest. I should search the project for other references to sBugylyListener, since anything else touching the old name would stop compiling. I am choosing a straight rename over keeping a deprecated alias, because two fields pointing at the same listener would just invite drift.

The rest is local to methods. getSdkFlag and getSourceFlag both name their ApplicationInfo local appliactionInfo. Renaming it to applicationInfo changes nothing about the metaData lookup or the "and_test" / "and_Source" fallbacks. In the pay method, the bitmap, stream and byte-array locals carry a meaningless "2" suffix. Naming them bitmap, stream and goodsIcon makes it clear that the bytes are the product icon passed to YSDKApi.recharge. showPrivacyAgreement uses an m-prefixed name for a local Intent, which suggests a member field, so I'll call it privacyIntent.

The pay method also calls message.getInt("amount") and later makes a bare message.getString("amount") whose result is discarded. I need to be careful here: removing it is only harmless if the call has no effect that matters. With a JSON-style message it just reads a value, and getInt has already read the same key successfully. So dropping it should leave saveValue, which is still coin*10 as a string, and the recharge arguments unchanged. It's worth a quick check of the message type to confirm that getString on a present key can't throw in a case where getInt succeeded. If anything, removing the call only takes away a possible failure point.

In logout, I'll fold the pid temporary into Process.killProcess(Process.myPid()). The order stays the same: YSDKApi.logout() runs first, then the process is killed.

For testing, the existing assertion in JobsTest is the thing to pin down. After init, sBuglyListener must be the same instance as what YSDKApi received, just as the other listeners are checked. That confirms the rename didn't break the wiring. Nothing else needs new tests, because every other edit is a local rename, the inlining of the pid temporary, or the removal of a discarded read. The existing tests should keep passing without modification, apart from the one field reference.